The report actions compare the customer-selection value against a bare literal `1`, for example `customerSelection == 1` in the wearer prices report, so the meaning of the comparison is hidden. Readers should be able to see that this branch handles the current customer, and the code should not silently break if the selection values are ever renumbered.

Right now the wearer prices action checks `customerSelection == 1`. In that branch it sets `{?PARAM_CUSTOMER_ALL}` to false, sets `{?PARAM_CUSTOMER_LIST}` to the current customer's ID, and lets `costCenterPickListModel` fill the cost center parameters. The literal says nothing about what it means, and it repeats in other places. `ViewWearerDetailsAction` passes a bare `1` into `printWearerInventoryReport` as well. I want one named value for "current customer". The form that produces the selection is the natural owner, so here I compare against `RptWearerPricesForm.CUSTOMER_SELECTION_CURRENT`. The value must stay `1` so that behaviour does not change. The inventory call site is to refer to `RptGarmentOrdersAction.CUSTOMER_SELECTION_CURRENT`, so the constants are probably spread across several classes, and I should check that they all agree.

This is a pure refactor with no edge cases beyond the value matching. A test should confirm that picking the current customer still sends `PARAM_CUSTOMER_ALL` as false and puts the customer's ID in the list. It should also confirm that the other selections still take the other branch.